Once the app has been running for a minute, switching bottom tabs sometimes shows a reward ad first. It sits on top of the screen, so tests that switch tabs and then check the new tab can randomly fail. Tab switches in tests should close any such ad, the way a user would, before moving on.

Test code switches tabs by setting bottomNav's selectedItemId directly and then calling idle. According to the new rule test, about one switch in two shows a ready reward ad after the first minute. When that happens, the ad covers the content, and whatever the test checks next runs against the ad instead of the tab. I want one helper on the test host that every tab switch goes through, so that the dismissal logic lives in one place and is not copied into each test.

The helper needs to know whether an ad actually appeared. Checking MainActivity.lastRewardShownAt before and after the switch tells me that. If it changed, I take the topmost child of android.R.id.content, which is probably the ad overlay, tap it, and idle again. This depends on the ad overlay being the last child added there and on a tap closing it, and both of those still need a check against the ad code.

The callers in the compass, level, map, start and rules tests all move to this helper. The rules test also sets the ad off on purpose and asserts that lastRewardShownAt becomes nonzero within 40 switches.